MediaGalleryFragment still relies on unclearly named helpers. It uses m3.a_2.c for the dialog-code check and nm.i_2 as the Companion constructor marker. These should become the standard Kotlin runtime equality helper and constructor marker type, so the gallery and start-screen code reads consistently and is easier to maintain.

In onDialogResult, MediaGalleryFragment compares confirmDialogFragment.dialogCode against "DLG_TAKE_PHOTO" through m3.a_2.c, whose name says nothing about what it does. The nested Companion takes an nm.i_2 parameter that only serves as a default-constructor marker and is never read. The neighbouring classes MediaImportEvent, DirectoryPickerPresenter, EventObserver and StartScreenAction are moving to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I want this fragment to match them, so nobody has to work out what m3.a_2.c and nm.i_2 mean.

I plan to import Intrinsics and switch the dialog-code check to Intrinsics.areEqual. Its null-tolerant equality should keep the current behaviour, including a null dialog code, which simply fails the match. That is probably what m3.a_2.c already does, but it is worth a quick look. The Companion parameter type changes to DefaultConstructorMarker, and any callers passing null still compile. I also need to check whether other references to nm.i_2 or m3.a_2 remain elsewhere. A test should confirm that "DLG_TAKE_PHOTO" with a NeutralResult still posts MediaImportEvent.Idle.instance, and that other dialog codes are ignored.